The cart and customer rules test also asserts that a Klarna in-store token survives a Gson round trip with every field, nested ones included. That is JSON hand-over behaviour, not a cart or account rule, and it ties this domain test to Gson and to that entity's serialisation. The test class should cover only the rules the cart and account calls rest on.

Besides the address and customer-copy rules, the test class has passThroughEntitiesKeepEveryField. It parses a JSON string with a code, an expiry and a nested object into KlarnaInstoreToken, checks that the result's class is exactly that type, and checks that serialising it again gives the same tree as the input. That pins how Gson treats the token, including fields it does not declare. None of it concerns the cart or the account, and the class comment says so by listing "the JSON hand-over to the app's models" as a second topic. I am dropping the test rather than reshaping it here. If the hand-over still needs a guarantee, it probably belongs with the app's model code, and I should check whether a test there already covers it before relying on that.

With the test gone, the Gson, KlarnaInstoreToken and assertSame imports are unused and go too. The class comment shrinks to the rules alone. assertEquals, assertNotSame and assertNull are still used by the copy test, so those imports stay. Nothing else in the class needs to change, and no new test is needed.